AdminSettingsDialog builds a GridBagConstraints object in its styles settings section and then never uses it, and imports java.awt.GridBagConstraints only for that. The leftover clutters the constructor and draws unused-variable and unused-import warnings. It should go, with the dialog behaving exactly as it does now.

In the styles section of AdminSettingsDialog, a local `cons` of type GridBagConstraints is created just before the try block. Inside that block a StylesPanel is built from the admin styles XML under FaqGlobals.basePath, using the configured stylesName. Nothing in that section reads or passes `cons`, so it is probably left over from an earlier layout approach. Since this is its only use in the file, the java.awt.GridBagConstraints import goes too. HeadlessException and IOException stay imported because other code still needs them.

I am removing the dead code rather than wiring `cons` into some layout call. Nothing here expects a GridBag layout, and adding one would change how the dialog looks. Construction has no side effects, so removing it is behaviour-neutral. The StylesPanel fallback, which leaves stylesPanel null and keeps the current style when the file can't be read, is untouched. I am making a similar tidy-up in AdminModule, where a temporary html variable is returned directly. A test only needs to confirm the dialog still builds and shows the styles panel.